Image helpers are reached through a class named `ImageUtils2`. The odd numbered name makes call sites across the activities look like a stopgap and is confusing to read. Callers should use a plainly named `ImageUtils` instead, with the scaled-JPEG saving and URI-to-path behaviour unchanged.

In MyVideoActivity the selected video gets a thumbnail bitmap. I write it to a millisecond-named file under the cache `/test/image/` directory through `ImageUtils2.saveScaledJpeg(bitmap, thumbPath, 540, 960)`, then upload it with the video via `presenter.uploadVideo`. The same `ImageUtils2` class is used from MyInfoActivity, NewMyInfoActivity, NewVideoAuthActivity, VideoAuthActivity, SendDynActivity and BaseClipImageActivity, for both `saveScaledJpeg` and `getRealPathFromUri`. The reason for the `2` suffix is unclear, and it reads like a leftover duplicate.

I am renaming to `ImageUtils` across the board rather than adding a forwarding alias, because an alias would keep two names alive for one helper. So this file only changes its import and the one call site. The arguments, the 540×960 bound and the upload flow stay the same. The utility class itself and every other caller need the same update. I still need to check that no `ImageUtils` already exists with clashing members, and that nothing references `ImageUtils2` by reflection or in resources. A build with no remaining `ImageUtils2` references is the main check. A test should confirm `saveScaledJpeg` still writes a JPEG scaled within the requested bounds at the given path.